The element model type is moving to record-style accessors: `id()` and `type()` replace the `getId()` and `getType()` getters. Selecting an element on the canvas still calls the old getters and must move to the new accessors. Behavior stays the same, and the project needs to compile consistently.

SetSelectedElementAction reads the element's id to decide whether the user is reselecting the current selection. If so, it returns the state unchanged and leaves the open toolbar sheet alone. Otherwise it switches on the element's type to pick the text, logo or clip toolbar. Any other type falls through to an IllegalArgumentException that names the type. All six reads go through getId() and getType(). Once the element class exposes id() and type() instead, this file probably stops compiling. The fix is a straight accessor rename at every call site here. The reselect check, the three switch cases and the exception message all stay exactly as they are.

I keep the switch and the exception rather than reshaping the logic. The point is a mechanical migration, and I don't want to mix it with behavior changes. Other users of the element's getters probably need the same rename, and I still need to search the codebase for them. Existing tests should pin down three things. Reselecting the same id returns the identical state. Each type maps to its toolbar state.